Order-status access is inconsistent: some code calls Java-style getters on the order state, and the order model exposes its status under a vague name that is easy to confuse. Call sites such as the normal-order update handler should use the clearer, property-style names without changing any behaviour.

The normal-order update handler reads the model's status three times. The first check decides whether to clear the UI state: the order is incomplete, or its search failed and this is not a retry search. The second check starts the search-failure steps: the search failed, no search is in progress, and the order state is BEFORE. Both read `model.status`, and that field is being given the clearer name `orderStatus`. At the same time, `getOrderState()` and `getOrderType()` are becoming `orderState` and `orderType` properties elsewhere. I am renaming outright rather than keeping the old name as an alias, so the codebase does not end up with two names for one value.

One trap: the function already has a parameter named `orderStatus` of type `OrderStatus2`. The model's field is always qualified as `model.orderStatus`, and the bare `orderStatus.orderState` still means the parameter. I need to keep those apart exactly. The boolean logic must stay identical. I should also search for any remaining `model.status` uses elsewhere. Tests should pin that clearing the UI and the search-failure path still fire under the same conditions, especially the retry-search exclusion.